Event codes are posted across the app as bare numbers, such as 20055, 300004, 20049 and 50000. Nobody can tell what an event means or find who listens for it without searching for the digits, and one typo quietly sends the wrong event. We want every poster to refer to the event by a named, shared definition, with no change in behaviour.

In PersonaliseObserver's success path, type 10013 marks the privilege task finished. Type 10014 posts EventMessage with 20055. Then 300004 is posted every time before the delayed success dialog appears. The same numbers also appear in OrdinaryDialog and RewardSuccessDialog, and other bare codes appear in the answer-game dialogs, DPHolder and SignSuccessHandler. Nothing ties them together except that they happen to match. I'll replace each literal with a named constant from the shared common constants class: EVENT_GUIDE_REFRESH for 20055 and EVENT_WD_SUCCESS_REFRESH_MAIN for 300004. I'll keep the names consistent with how the receivers interpret the codes.

I'm keeping the constants as plain ints rather than switching to an enum or typed event classes. EventMessage and EventBinder.navEvent take integer codes, and the subscribers probably switch on those same ints. A type change would spread into every handler. The values have to stay exactly the same, and this file needs the new import. Subscribers that still compare against literals probably deserve a look later. A test should confirm that each constant equals its old number, and that a 10014 response still posts both events.